BitmapMenuClickListener, which handles the bitmap menu dialog, is written against types and methods with unreadable names like u2ca_2, u2c6_2 and ʻ/ʼ. Nobody can tell which dialog or reactive API it uses, and it is awkward to keep up. It should be expressed with the real MaterialDialog and RxJava Observable APIs the project depends on. Behaviour must stay the same: item 0 sets the wallpaper off the main thread, and item 1 opens the system "use as" chooser.

Today the listener implements an interface named u2ca_2.u2c8_2 through a method called ʻ, and it holds a u2ca_2 dialog. For item 0 it chains u2c6_2.ʻ(new WallpaperAction(...)), then ʼ(Schedulers.io()), then ʻ(u5d9.u2bb.u2bc.u2bb_2.ʻ()), then ʼ(new SignatureSubscriber(this)). The signature of the selection callback and the chain's shape tell me what these are. The interface is MaterialDialog.ListCallbackSingleChoice with onSelection. The chain is Observable.create, subscribeOn(io), observeOn(AndroidSchedulers.mainThread()) and subscribe. That reading is probably right, and it matches the same mapping being applied elsewhere, for example in ImageCollectHandler and BilibiliCoverHandler. So I only rename to the library types and methods. I don't restructure anything, and the order of scheduler calls stays the same so threading doesn't change. I keep the existing imports of Schedulers, WallpaperAction and SignatureSubscriber.

The risky part is picking the right overload. ʻ and ʼ each map to more than one real method depending on position, so I have to check each call's argument type: create versus observeOn, subscribeOn versus subscribe. The override must keep the boolean return and the (dialog, view, int, CharSequence) parameter order, or it won't override anything. The item 1 branch, which dismisses the dialog before the chooser, keeps its logic and only gets the type renames. Whoever builds this listener has to pass a MaterialDialog now, so callers need a look. A test should check that selecting 0 subscribes WallpaperAction on io and delivers on the main thread. It should also check that selecting 1 dismisses the dialog before launching the chooser.